The coroutine helpers in MiscUtils, awaitAll and startUndispatchedOrReturn, refer to types with opaque short names such as dp, td, pf1, fx and g32. The comments repeat those names too, e.g. "An fx completes the coroutine". A reader can't tell what a parameter is, what awaitAll builds, or which exception startUndispatchedOrReturn catches without chasing each type elsewhere. The wanted outcome is that these signatures, the catch clause and the comments use descriptive type names, with no change in behaviour. The same renaming is happening in other files.

Today awaitAll takes an ArrayList and a dp continuation. It returns an empty list directly when the input is empty. Otherwise it wraps the deferreds in a td and calls its a method with the continuation cast to Continuation. startUndispatchedOrReturn takes a pf1 coroutine. It either calls g32.k or invokes the block directly, depending on whether the block is a BaseContinuationImpl. It catches fx, completing the coroutine with a CompletedExceptionally of that exception's a field and rethrowing the cause. None of these names tells the reader anything. The comments inherit the problem, so "An fx completes the coroutine" explains nothing.

I'm treating this as a pure rename. dp becomes CoroutineContinuation, td becomes AwaitAll, pf1 becomes UndispatchedScopeCoroutine, fx becomes DispatchException, and g32 becomes SuspendBlockStarter. MediaUtils is moving the same way: dp there also becomes CoroutineContinuation, and mp becomes CoroutineContextSet. Using the same names here keeps the vocabulary consistent across files. I keep the member names unchanged (a, k, L), because renaming members would reach much further and isn't needed for readability at the signature level. Control flow, the empty-list shortcut, the Continuation cast, the odd `if (false) throw` guard and the catch order all stay exactly as they are. Only the types named in them and the comment wording change.

The type declarations themselves and every other caller that references the old names have to move too, so I still need to check the rest of the project for lingering uses. There is no behaviour to pin down in a new test. Existing tests around awaitAll with empty and non-empty lists, and around the dispatch-exception rethrow path, should keep passing unchanged. A successful compile confirms the renames line up.